Our shared logging class carries the name `Logger11`. The trailing number tells readers nothing, and it is easy to confuse with the other numbered loggers such as `Logger10`. Every caller across the app, Java and Kotlin alike, should reach it through the plain name `Logger`. The methods being called and the log output must not change.

Today `HexinUtils` imports `unnamed.Logger11` and calls `warn` and `verbose` on it. That happens in the avatar external-file lookup, when the parent folder is missing, when `mkdirs` fails, and on the fallback to the system pictures directory. The class itself is being renamed to `Logger`, so this file has to follow: the import and the three call sites change to the new name. Messages, tags and control flow stay exactly the same. This is only a name change, so I don't want a deprecated alias left behind. A single name means one clear way to reach the logger.

The same rename touches many callers: the Kotlin routers, the login pages, `ClipHeaderFragment`, `LogConfig3`'s `getInstance().setEnabled`, `SocketConnectionPool` and others. These use `v`, `i`, `log`, `info`, `error` and `u`, so every one of those methods has to keep its signature. One thing still needs a look: any existing class already named `Logger` in another package that some file imports. It could clash with the new name, and such a file would need a qualified reference. No behaviour test is needed here. A full compile of Java and Kotlin, plus a search showing no `Logger11` references remain, is what matters.